The pinch-zoom callback on the camera screen still talks to the fragment's zoom controls under an old member name and an old update method. It needs to use the fragment's current zoom controls API. Otherwise the gesture path does not build against the fragment, and the zoom display and selected zoom button stop following the user's pinch.

When a zoom value arrives, this handler clears `isZoomAnimating` and pushes the value into the zoom UI. It then maps zoom to a button index: below 2.0 gives 0, and 2.0 or more gives 1. It calls `setZoomIndexSilently` only when that index differs from `currentZoomIndex`. The display update and the index reads and writes all go through `fragment.zoomControl`, with the display update via `updateZoom`. The fragment probably exposes its controls as `zoomControls` now, with `updateZoomDisplay` as the method that refreshes the shown zoom. So these references point at members that no longer match.

The fix is to retarget every access in this block to `fragment.zoomControls` and to call `updateZoomDisplay(zoom)`. The threshold logic, the silent setter, the log text and the surrounding try stay exactly as they are. I still need to confirm that `zoomControls` has `currentZoomIndex` and `setZoomIndexSilently` with the same meaning, and that no other place in this file uses the old name. A test should check that a zoom of 1.5 selects index 0 and 2.0 selects index 1. It should also check that repeating the same index does not call the setter again.